Several network clients are all bound as plain HttpClient: review, cart gateway, activities, geo, universal login and packages BFF. Because of that, the dependency graph cannot tell them apart. Each API should receive the specific client configured for its service rather than an ambiguous shared binding.

Right now provideReviewApi takes an unqualified HttpClient and hands it to ReviewApiImpl. NinjatoNetworkModule builds a dedicated review client with REVIEW_REQUEST_INTERCEPTORS, but it exposes that client as plain HttpClient. Cart, activities, geo and universal login clients are exposed the same way, so the review API has no way to ask for the review client in particular. Several unqualified HttpClient bindings in one component would clash, and a single remaining one would quietly route review calls through the wrong interceptors.

I'm giving each provider a qualifier annotation from a shared common.di package. @Named strings would also work, but they are easy to mistype. The review module then asks for @ReviewClient HttpClient. Every consumer has to move at the same time: cart, activities, SmartComboApiImpl via @GeoClient, and the packages BFF provider. Otherwise the graph won't resolve. Any remaining unqualified HttpClient injections still need a look. A graph-compilation test, plus a check that the review API receives the review-configured client, should pin this down.